The price-display code in the product list adapters has needless clutter: casts that change nothing, a variable set to zero and then overwritten at once, and a value wrapped again in the type it already has. I'd like these cleaned up so the code is easier to read. The shown prices must not change, e.g. "`75.0" for quantity 3 at price 25.

In the increment and decrement handlers, the adapter builds the total as "`" plus (double)qty*price. The comment above says concatenating a double gives "`75.0" for quantity 3 at price 25. `price` is probably already a double, since `tvSelPrice` shows "25.0" and parses back with Double.valueOf. If so, qty*price is already a double and the cast only adds noise. In the selection dialog, `Amount` starts at 0.0 and is reassigned on the next line, so it can be declared with its value. In the search adapter, `prices` is already a Double, so wrapping it again in Double.valueOf as `prix` only makes a copy. None of these changes the value or how it becomes a string.

The one real risk is the cast. I need to confirm that `price` is a double where it is declared. If it were an int, dropping the cast would turn "`75.0" into "`75". That would change the shown text and make the two adapters disagree, though Double.valueOf would still parse "75". I am not changing the "`" prefix, the quantity text or the `tvCutPrice` calculation. A test should check that quantity 3 at price 25 still shows "`75.0", that stepping down shows the matching smaller total, and that choosing a variant resets the quantity to 1 and shows the unit price, such as "`25.0", in both adapters.